Null-safe equality checks are scattered across the codebase through a general ObjectUtils helper class that offers two overlapping methods, safeEquals and areEqual. They do the same job, and the duplication makes call sites inconsistent. The wanted outcome is one shared equality helper used everywhere, in the number formatter and in the other callers, while every comparison keeps exactly its current result.

In this number formatter, ObjectUtils.safeEquals appears in four places. Two token loops skip the text placeholder by comparing a token against TEXT_PH. The text-section loop compares against TextPlaceholderToken.INSTANCE and appends the value text when it matches. The plain-string path maps "-0" to "0". All four are null-tolerant equality checks and nothing more. The same helper, or its twin ObjectUtils.areEqual, appears across the parser, layout, selection and package code, and I probably want every caller on one helper so the ObjectUtils equality methods can go. Moving only this file would just add a third spelling.

The replacement is the Kotlin top-level safeEquals, which Java reaches as UiHelpersKt.safeEquals. That file also provides closeQuietly, which OpcPackage moves to at the same time. I am not adding a new Java utility: the Kotlin function already exists, is reachable from Java, and sits where the other small helpers are. The key thing to check is that UiHelpersKt.safeEquals treats null the same way the old methods did, with null against null returning true and null against a value returning false, and that it relies on equals. TextSelection.equals and the style-run merging in DocConverter and TextFlowLayout depend on that. Each affected file also needs its imports updated. A test should fix the current behaviour: negative zero formats as "0", the placeholder section inserts the value text, and null tags and attributes compare as they do today.